Locked events have no unlock screen logic. The only lock presenter covers changing an existing event password, so nothing checks the password when a user opens a locked event, offers fingerprint unlock where the event allows it, or limits wrong guesses. We need a gate that unlocks on the right password and shows a translated error with the number of attempts left on a wrong one. The remaining count must survive app restarts. When the attempts run out, the stored lock data and the event are removed and the user returns to the event list.

This file holds EditLockCodePresenter, which handles changing the password. It takes the active event from ServiceLocator.eventSession(). It checks the old password against LockManager.readPath() and runs every validation so each failing field shows its own error. Then it saves new LockCredentials. Nothing in it verifies a password at unlock time or counts failures. I am giving that change-password logic its own file with its body unchanged. This file then becomes the unlock presenter, EventLockPresenter.

The new presenter takes the lock manager, the specific PrireRoEvent and the view, instead of reaching for the session's active event. It reads prireRoEvent.eventLockProperties with `!!` into lockProperties, so building it for an event with no lock properties throws. The init block calls EventLockSupport.onPresenterCreated(). Because initializers run in declaration order, that call happens before lockProperties is assigned, and I note this in a comment. The nested Provider factory builds a KeyedStorage from the FirebaseApp persistence key and the context. How it gets registered still needs a look elsewhere.

setupFingerprint offers the fingerprint dialog only when lockProperties.isFingerprintAllowed is true and stored user data exists, passing along the user's useFingerprint flag. In every other case it disables fingerprint auth. In checkPassword, if readPath returns null, nothing happens and no attempt is counted. On a match, I load a fresh copy of the user data, turn useFingerprint off and save it. I also write -1 to "eventLeftAttempts" in default shared preferences, then hide the view. On a mismatch, attemptsLeft drops by one and the new value is stored, or -1 if it has reached zero or below. Above zero, the view shows the translated "event_lock.error.password_wrong" message with the remaining count.

When attempts run out, the cleanup runs on EventSession.scope. It removes this event's key, EventLockManager.eventKey(prireRoEvent), from the lock user-data preferences. Then it deletes the event through the event repository and calls showEventList. The order matters: the stored user data goes first, then the event, then the list.

The counter is kept in shared preferences rather than in memory, so killing the app does not reset the attempts. -1 serves as the "nothing saved" marker. loadRemainingAttempts maps -1 to lockProperties.maxFailedAttempts and otherwise reads the saved value again. attemptsLeft starts at 0, so callers must run loadRemainingAttempts before checkPassword. Otherwise the first wrong password takes it to -1 and triggers deletion at once. The key is global rather than per event, which probably only matters if several locked events exist. The contract interface and the view need the new methods: setupFingerprint, checkPassword, loadRemainingAttempts, showFingerprintDialogOnResume, disableFingerprintAuth, hideView, showError and showEventList. That still needs checking against the contract file.

Tests should pin down several cases. With maxFailedAttempts 3 and a loaded counter, two wrong passwords show errors with counts 2 and 1, and the third stores -1, removes the preference key, deletes the event and shows the list. A correct password stores -1, clears useFingerprint and hides the view. Loading with -1 stored yields maxFailedAttempts, and loading with a saved number restores that number. A null user leaves the counter untouched. The fingerprint prompt appears only when allowed and user data exists.